The PDF guide downloads on the info screen (DSP, WH and ASP), along with the issue and ready-to-deliver notification calls, use whatever server base URL was stored when the app first touched these URLs. If the user later switches country, or the base wasn't set yet, the links still point at the old or empty server. Each tap should use the base URL currently held in the country session, so users get the guide for their selected country.

Right now `UrlUtil` builds `URL_DOWNLOAD_FOR_DSP`, `_WH`, `_ASP` and the notify URLs from `MITTCountrySessionManager.getInstance(null).getKeyBaseUrl()` in static final initializers. Those fields are not compile-time constants, so reading one initializes the class. At that moment the base URL is read once and frozen for the life of the process. A later country change is ignored. If the session was not yet set up when the class loaded, the stored prefix is probably wrong too. The `getInstance(null)` call there also depends on something having created the manager earlier, which is fragile.

I'll turn these fields into plain relative paths, like the other constants in `UrlUtil`, and join the base at the moment of use. Static helper methods in `UrlUtil` would also work. But the class doc already says relative values get joined to a base ending in "/", so I'll keep that one convention. That also removes `UrlUtil`'s dependency on the session manager.

In `InfoActivity` each click handler will prepend `getInstance(this).getKeyBaseUrl()`. The joined `downloadLink` still goes to `DownloadFile` as an argument, so a later tap cannot alter a running download. The base must end in "/", or the path glues on wrongly. Every other reader of these fields needs the same treatment, and I still need to find any I haven't touched. A test should switch the stored base URL between taps and check that the requested URL follows the current value.